The home tab selection listener stores the tab's position in a variable named `i` and tests it in nested conditions that choose the selected or unselected icon. The name says nothing about what the value is, so the branching is hard to follow. The variable should read as a tab position, with behaviour unchanged for every tab index.

Both the selected and unselected callbacks read `tab.getPosition()` into `i`. They then walk nested `i != 0`, `i != 1` and `i != 2` checks, ending in `i == 3`, to choose an icon such as `ic_people_select` or `ic_people_unselect`. A position above 3 leaves the icon alone. The logic is correct but opaque. I'll rename the local to `position` in both callbacks. I'm not flattening the nesting into a switch, even though `HomeTabConfigurator` uses one. A pure rename carries no risk of changing which branch runs, including the fall-through for positions above 3.

The same generic-name cleanup belongs in the related classes. `HomeTabConfigurator.onConfigureTab` and `ItemStatusListener.onItemSelected` should get a `position` parameter. `MainActivityInflater` should get a `missingId` local, and the comments that mention `i` need the new name. No test should see a difference. A quick check that tabs 0 to 3 still swap between their selected and unselected icons, and that higher positions keep theirs, is enough.